On the free-product offer screen, the names say the opposite of what the values are. The offer-change callback calls its first argument "from" but writes it into the "to" field. The free-kg calculation keeps the parsed "from" text in a variable named for "to", and the other way round. Comments have to warn readers that the order is reversed. The screen works correctly, so nothing a user sees should change. What is wanted is that each name matches the value it holds, so the next person editing the offer ratio does not put a real swap into the maths.

Today onOfferChange takes (from, to), but it writes from into txtTo and to into txtFrom. The open-dialog call passes txtTo before txtFrom, and a comment explains that the callback "reverses" that order when it writes back. In intConversion, toKg is parsed from txtFrom and fromKg from txtTo. The result is fromKg * totalKg / toKg, which works out to to * totalKg / from. So the behaviour is right, and only the names are upside down. With from 10, to 1 and totalKg 25 it gives 2.5, which round shows as 3. The Gson local in the save path is named orderData, which suggests order data rather than a serializer.

I will rename the variables and parameters rather than reorder arguments at the call sites. Reordering would mean changing what the dialog sends to the callback, and that is a real change in behaviour with more room for error. Renaming keeps every value flowing exactly as it does now. So the callback becomes (to, from) and writes each into its own field. The kg locals swap names, and the formula is rewritten as toKg * totalKg / fromKg, which is the same computation. I will reword the comments so they describe the order instead of warning about a reversal. Along the same lines, the iNavigator and AppNavigationActivity parameters for openFreeOrderDialog and openFreeProductListFragment should say to/from and from/to. The other parameters there that carry unclear names also get names that fit their use. The iChangeOfferListener declaration and the dialog that calls it probably still need a look, so their parameter names agree.

Both fields still have to be numeric, or parseDouble throws, and that stays as it is. A test should check that onOfferChange("1", "10") leaves txtTo at 1 and txtFrom at 10. With totalKg 25, txtTotalFreeKg should show 3, just as before the rename.